On the real-time screens, values that depend on a condition register sometimes come out wrong or blank on the first read. This happens with the smart/micro-inverter load on the load page (BLE and non-BLE), solar values over BLE, and battery SOC. The condition register (235, or 213 for the battery) is requested after the ranges whose parsing depends on it, so those values are decoded before the condition has a value. These screens should show correct values from the very first refresh, so that a single read gives consistent data.

In the presenter, each category fills a `conditions` list of `Register` objects and a list of `sendInstructions`. Other code reads the conditions by index: a comment in the load case already warns that `conditions.get(0)` and `conditions.get(1)` have fixed meanings. The non-BLE solar branch already requests 235 first and says why: condition 0 must hold a value before the later ranges are parsed. The other branches do not. The load case sends 235 after the 164–195 or 194–195 ranges, BLE solar sends it last, and Battery sends 213 after 182–191. So on the first cycle, the smart load at 195, the solar values and the SOC at 184 are probably interpreted with an empty condition. They come out right only on a later refresh.

The smallest fix is to keep the requested ranges as they are and move the condition read to the front of each list. That puts 235 first in both load branches and in BLE solar, and 213 first for Battery. I could instead split the ranges so the condition register comes in with them, or defer parsing until all replies arrive. Both would mean touching the parsing logic. Reordering relies only on responses being handled in request order, which the existing solar comment already assumes. The order of the `conditions` list must stay unchanged, because the indices carry meaning. I'll move the explanatory comment up to cover both solar branches and add matching notes in load and Battery. I'm not changing the Upsload case and other categories here. They probably deserve a check for the same ordering issue.

The local-mode test should pin this down. After a single read, Micro Inverter Power should show its value. Switching to the battery entry should give a Battery SOC of 85%. I'll also move the DC Temperature and system-settings assertions to after a `read`, so they check data taken from a full cycle.